The credit card list item binding, like the other view bindings in the app, looks up its child views through R.ViewIds rather than the standard R.id class. The bindings should resolve view IDs through R.id, the same class the new Epoxy card models use. Then bindings and holders agree on IDs and the code builds against the generated resources.

Today the bind method of ListItemCreditCardBinding runs four lookups in order: card_brand_name, card_expiration, card_number, then credit_card_icon. Each one assigns the ID to `id` and breaks out of the `missingId` block on the first null. Every ID is read from R.ViewIds. The Epoxy models that bind the same view IDs, such as CreditCardEpoxyModel with its `bind<TextView>(R.id.card_brand_name)`, use R.id. So the references are inconsistent, and R.ViewIds probably does not match the IDs generated for these layouts.

I'll change only the source of each ID, to R.id, and keep the lookup order and the break-on-first-missing behaviour, so the error still names the first missing view. Aliasing R.ViewIds would just hide the mismatch. The same change is needed in the checkout, medication, OTC and patient bindings. A test should inflate each layout, call bind, and check that a layout missing one view reports that view's resource name.